The session-list expand/collapse listeners use misleading or meaningless local names. In the classroom information fragment, a session group is called "progressDescription". Elsewhere, names like "obj", "list1" and "sessionModel1" say nothing. Rename these locals so readers can follow the code, with behaviour left exactly as it is.

In CourseClassroomInformationFragment, onGroupExpanded and onGroupCollapsed cast the incoming ExpandableGroup to SessionDetailUIModel. They set isExpanded on it and call adapter.notifyItemChanged with its position. The local holding it is called progressDescription, which has nothing to do with sessions. That suggests the listener was probably copied from progress-related code. I rename it to sessionGroup in both callbacks. The cast, the flag write and the single-row rebind stay the same, so the ClassCastException assumption noted in the comment still holds.

The same clean-up applies in MyLearnerSessionListActivity. There obj becomes parent for the SessionParent cast, and in the session filtering loop list1 and sessionModel1 become remainingSessions and sessionDetail. I am not changing notifyDataSetChanged there or restructuring the filter, so the scope stays rename-only. No test should see a difference. The useful check is that expand and collapse still toggle the row and that filtering by sessionId still drops the matching session.